Calling layout(...) on a LargeUniqueGridElement used through its raw type gives back a superclass type, so further fluent calls specific to the grid element do not compile. Layout chains should end on the grid element's own type, as they already do on other framework elements.

LargeUniqueGridElement is self-typed through E, but layout(ILayoutStrategy) is inherited. When the element is used as a raw type, generics are erased and the inherited method's return type becomes whatever the declaring superclass erases to. A chain like new LargeUniqueGridElement(...).layout(...).refreshElements() therefore stops at the parent type, not at this class. The button and text-input elements are getting the same fix. The fix is to redeclare layout here with return type E and have it delegate to super.layout. The erasure of E is this class's bound, so raw chains keep access to this class's methods.

Other routes would be a self() cast at every call site, or making callers avoid raw types. Both push the work onto every screen. A pass-through override leaves behaviour alone. It needs the ILayoutStrategy import. A compile-level check is enough: a raw-type chain that calls layout(...) and then a grid-only method should build.